On Android 4.2 (API 17) and later, pages in the home-page web view can no longer call back into the app. Going back home, resubmitting a leave, fetching the current user's info and opening a green-channel process do nothing. These calls need to work again on current devices.

The bridge methods in this activity (backHome, resubmitLeave, getCurrentUserInfo, openGreenTempl) are exposed to the page's script, but only with a project-level @JavaScriptInterface marker, and getCurrentUserInfo has no marker at all. From API 17 the WebView shows a page only the public methods that carry android.webkit.JavascriptInterface. So these calls quietly fail on newer devices. The fix is to add the platform annotation to each method. I keep the existing custom annotation beside it, because other code may still read it, and that needs a look before anything removes it. getCurrentUserInfo already posts its loadUrl to the webview, so calls arriving on the bridge thread are fine here. WebActivity needs the same annotations and that post fix. Activity_online_lecture needs the annotation on goLecterList.

The test helper that invokes bridge methods should accept only methods carrying JavascriptInterface. Each page call then passes only if the annotation is present. The in-app bridge dispatcher should get the same check.